The event-sync task that fetches events from the server and updates the local database is hard to read because of misleading and misspelled names. The list of events the user attends is called attentEventIdList. The list returned when checking for conflicting events is called attendUserdId, even though it holds the IDs of events the user can no longer attend. There is also a pointless alias of the parsed JSON object. I want these names to say what the values are, without changing behaviour, so the attend/conflict logic is easier to follow and maintain.

Right now, in doInBackground, GetEvents parses the response into jObj. It then assigns jObj to a second local, eventsObj, only to call getJSONArray("data") on it. While iterating the data array, each event whose is_attend is true gets its eventId pushed into attentEventIdList. In onPostExecute, on a 200 response with flag set and no exception, the task opens the db. For each attended ID it loads the event with getEventDetail and calls getUserCannotAttendEvents with the start time, end time, date and event id taken from the cursor. It then marks every returned ID with setUserCanAttend(id, false). The variable receiving that result is called attendUserdId. That is doubly wrong: the values are event IDs, not user IDs, and they are events that clash, so they cannot be attended.

This is a pure rename. I'll use attendedEventIdList for the field and cannotAttendEventIds for the conflict list, and I'll drop the eventsObj alias so jArray reads straight from jObj. I'm choosing cannotAttendEventIds because EventDayAdapter gets the same name for the result of getUserCannotAttendEvents in the same cleanup. One name across call sites makes the shared contract obvious. The alternative of leaving the spelling and only adding comments would keep the misleading "userd" naming that already confuses readers.

Edge cases stay as they are. The null check on the returned list must remain. Per the db adapter's comment, null means one of the overlapping events is already attended, while an empty list means no overlap. The for loops, the cursor column indices 1, 3, 4 and 5, and the Long.parseLong on column 3 all keep their current form. The field is still initialised in onPreExecute before doInBackground adds to it, so ordering is unchanged. Nothing else in this file should reference the old names, but I'll grep the project for attentEventIdList in case anything reaches the field some other way. It's private, so probably nothing does.

Since behaviour doesn't change, a test would pin down existing behaviour. A successful response containing attended events that overlap others should mark those others as not attendable via setUserCanAttend(false). When getUserCannotAttendEvents returns null, no updates should happen. The app should still compile and sync as before.